Chat only works against the old single-chat API. Messages are sent with a chat id and message type, history is fetched by page and size, and results come back as raw response objects, some of them nullable. We now need chat that is scoped to a chatroom or channel. A user should be able to reply to a parent message, load a channel's history page by page, and react with an emoji. Callers should get domain models and plain success flags back. The chat layer also has to let the app follow live socket events for a given channel.

Today the chat repository takes a nullable message, a chat id, a message type and an AI chat id, and the AI chat id is never used. It returns a nullable ChatMessage. History takes a page and a size and returns a nullable ChatHistoryResponse. Reactions come back as ChatMessageReactions, and the reaction list is cached as ChatReaction objects. The remote data source interface now declares typed suspend methods keyed by channel. They return domain models, a Pair of an optional integer and a ChatMessageModel list for history, and Booleans for sending and reacting. The repository has to follow those signatures, or nothing compiles against the new interface.

Each repository method becomes a thin pass-through with the new parameters. sendChatMessage takes a non-null message, an optional parentMessageId, a chatroomId and a chatroomName. The name is not forwarded for now. clickOnChatReaction takes messageId as a Long, plus emojiId and chatroomId. I pass the arguments positionally, so the order has to match the interface exactly: message, parentId, channelId, token for sending, and token, messageId, reactionId, channelId for reacting. Swapping the two Int arguments would compile and then quietly hit the wrong channel or emoji. The token policy stays as it is. History and per-message reactions swallow an AppException and send a null token. Sending and reacting let a token lookup failure reach the caller. The reaction cache now holds ReactionWithImageModel. It still caches an empty list, and two overlapping first calls can still both reach the remote source, so that behaviour does not change.

For socket events, the interactor needs to reach the data source's getSocket(channelId) and collect its event flow. I could add a forwarding method on the repository. The smaller step is to make chatRemoteDataSource a public property, so the interactor can call through it. I accept that the repository's dependency becomes visible to callers. Callers of the old signatures, probably view models and the socket listener that now builds ChatMessageModel positionally, still need a look. Their nullable-result handling has to become Boolean or list handling.

Tests should use a fake data source. They should confirm that send and click forward chatroomId, emojiId and parentMessageId to the right interface positions. They should check that history and reactions go out with a null token when the token lookup throws, and that send and click propagate that failure. They should check that the reaction list is fetched once and then served from the cache.